The scan-screen tests share their login and waiting helpers by reaching into one particular test class. Another test class in a different package imports them statically from there, and other tests carry their own copies of the same waiting loop. The shared login types the code and sends only the key release, not the press a real ENTER gives. A click-debounce flag in ButterKnife can also leak from one test into the next, and a wait that runs out passes silently. The helpers should live with the common test base, and a timeout should surface as a failing assertion.

Today this scan test class holds four public static helpers that other tests depend on. `login` builds LoginActivity2, types the code into `et_code`, dispatches only an ACTION_UP ENTER, launches the started Home activity and returns the scan intent Home hands over to. `waitStarted` polls `nextStarted()`. `until` runs `settle(200)` up to 50 times. The scan test in the brivofen package imports `login` and `until` statically from this class. It also repeats the set-text, ENTER and `settle(300)` sequence inline instead of calling `search`, which is package-private and typed to `ScanActivity`. The device-checks test has its own imports for key events, edit texts and `BooleanSupplier`, which it also needs to drop.

These are not scan-screen concerns. They are how any test gets a logged-in app, so they belong in `AppTest`, which every test already extends. With them there, the cross-test static imports go away and each subclass inherits them. I'm naming the login helper `loginToScan` rather than `login` because the device-checks test already has its own `login(...)` that returns an activity controller. A static `login(String)` in the base class would collide with or hide it, and the new name also says what it returns. `waitStarted` and `until` become protected statics on the base. `search` stays here but becomes public and takes a `BaseScanActivity<?>`, so the brivofen scan test can import it instead of copying its body.

For the key handling, a user's ENTER produces a press followed by a release. The helper should send ACTION_DOWN and then ACTION_UP rather than the release alone. Otherwise the login screen's listener may only be exercised by half of a real key event. Which half it acts on still needs a look, and sending both covers either. The scan-field `search` keeps dispatching just the ACTION_UP. I am not changing how the scan screen reads keys here.

The moved `until` also changes its pacing. It now settles 100 at a time for up to 1000 iterations, instead of 200 at a time for 50, so the condition is checked more often. A budget is still needed so a broken call cannot hang the suite. The weakness of `until` is that it returns quietly when the budget runs out. In the device-checks test, each `until` that guards a precondition gets an explicit assertion of the same condition right after it: the PosId being set, the version tip being visible, EnableCrash being cleared, LastApkCode reaching 2, and the activity finishing. Then a timeout fails at the real cause rather than at some later, confusing assertion. `waitStarted` already throws when nothing started.

ButterKnife ignores clicks until a message on the main looper sets its static enabled flag back. If a test ends right after a click, that message is still queued and the next test's first click is dropped. An `@After` in `AppTest` that idles the main looper lets the message run before the next test starts. Putting it in the base class means every test gets it without having to remember.

After the move, every call site in this class switches to `loginToScan`, and the brivofen scan test does the same and uses the imported `search`. Other callers of the old static `login` or `until` probably exist among the files I haven't touched yet and need the same update. The tests themselves should keep asserting the same URLs, banner lists and toasts. What they should now pin down is that login works with a full ENTER press and release, that a test clicking right after a previous test's click isn't swallowed, and that a missed wait condition reports as a failed assertion.